The free-time-limit dialog listeners report their clicks through ThemeDataReporter, and the cancel click in VipCancelClickListener does the same. All of these calls need to go through the VivoDataReporter class in com.evmerel.theme.DataGather instead, so that dialog click reporting uses one reporter consistently.

Right now VipCancelClickListener imports ThemeDataReporter and calls reportFreeTimeLimitUseDialogClick on its singleton. When clickedType is 14 it passes four arguments, the last being 1 or 2 depending on flags[0]. Otherwise it passes three: the type, 5 and 2. The same reference to ThemeDataReporter is spread across many dialog listeners and CollectManager, so this is a project-wide switch to VivoDataReporter rather than a local fix. I am keeping every argument and the branch exactly as they are, because only the target class changes. VivoDataReporter probably still needs a look to confirm it offers getInstance() and overloads of reportFreeTimeLimitUseDialogClick with the same two-, three- and four-argument forms.

In this file the change is the import plus both calls. The other listeners and CollectManager's reportDataOrTryDialogExpose move over in the same way, and I still need to search for any ThemeDataReporter references left behind. A test should check that a type-14 click sends the four values, with 1 or 2 following flags[0], that other types send the three values, and that each of these goes to VivoDataReporter.